Query add and delete in QueryStore release the database connection through a call named bindValue. The name says nothing about what the call does, which is to end the transaction and free the connection. Callers in this file should use a name that states that purpose, matching the rest of the code base, so the connection handling is easy to follow.

Right now addQuery and the delete method call connection.dbAccess.bindValue(query.getConnection(), "query") on both the success path and the DataException path. The comments say the connection is released there. The behaviour is fine, but the name is misleading. It reads like parameter binding, not like finishing a transaction. The same vague naming runs through the data-access class: first, close, reset, isOpen and addRow all carry names that hide what they do. So the method is getting a name that says what it does, commitTransaction. Every caller has to follow, and NodeList, AppMain and ThumbnailGrid are moving too.

Here I only swap the call site in the four places and keep the arguments, the "query" tag and the order of calls. In delete, the release still runs before the error dialog. In add, it still runs after the dialog. I am not putting the release in a finally block, because that would change control flow in a change that is only meant to rename. The real check is that the project compiles with no bindValue callers left. After that, a save and a delete, each failing and succeeding, should still leave the connection freed.